The messaging and sharing code still logs through the old SnsLog facade. Logging across this module is meant to go through a single, consistently named logger, HwsnsLogger in com.huawei.appgallery.quicknotekit. MediaFileQueryTask and its login callbacks are among the places still calling SnsLog, and so are the assistant models, the selector activities, the share parameters and the language loader. Every call site should use the unified logger, and the tags, messages and levels must stay exactly as they are so that existing log filtering keeps working.

MediaFileQueryTask writes its diagnostics through SnsLog, all under the "MediaQuery" tag. It logs an error when the response is null, logs each retry with its count, logs the scheduled retry with the mediaId and times, logs an error when the "res" field can't be parsed, logs the resolved resCode, and writes a debug line when the query throws an IOException. The query logic around these calls is fine: resCode 116 triggers scheduleRetry, 117 has its own branch, and retries are bounded by maxRetries. The only problem is that the logger name no longer matches the one the module is standardising on.

I'm going to swap each SnsLog call for the HwsnsLogger method at the same level: error stays error, info stays info, debug stays debug. Tag and message text stay the same. I'm not wrapping the logger or adding an alias, because two names for the same facade is exactly what this effort is removing. Whatever import or same-package reference this file uses to resolve SnsLog also has to point at HwsnsLogger, and I still need to check how it resolves today.

The same mechanical swap applies to LoginQueryCallback, LoginSuccessCallback, LanguageDataLoader, Assistant, AssistantMessage, AssistantMenu, BaseSelectorActivity, BaseUserSelectorOrgActivity and ShareMessageParams. Assistant, AssistantMessage, AssistantMenu, BaseSelectorActivity, BaseUserSelectorOrgActivity and ShareMessageParams also need their imports updated. A project-wide search for SnsLog should come back empty once I'm done, and the build must compile. There is no behaviour to pin down beyond that. At most, a test could check that the null-response path still logs "MediaQuery" at error level, and that retry counting is unchanged.